The restart lambdas still pass the composer around as the opaque type C_2 from package A. That makes them hard to read and hard to connect to Compose APIs. The composer should appear as the real Compose runtime Composer type throughout, and behaviour must stay exactly the same.

In ContractComposable.V, the incoming composer object is cast to A.C_2 and handed to RaceIdConverter.AmountInput, along with the captured name, amount, modifier, content and D_2.O(flags | 1). The type C_2 tells a reader nothing. The sibling lambdas across the app are being moved to androidx.compose.runtime.Composer. There, calls like y() and Q() become getSkipping() and skipToGroupEnd(). For this to compile, AmountInput's parameter probably also needs to take Composer, and that still needs a check.

I will replace the C_2 import with Composer and change the cast. I am leaving the D_2 import and the forced low bit as they are, because only the composer type is the target here. This file calls no composer methods itself, so there is nothing to rename. A test should check that the lambda still forwards the same arguments, with bit 0 set on the flags, and returns the unit value s_2.a.